When reservation SSID details are merged into the stored list, entries added during a pass are appended to the end and left unsorted. Later lookups in the same pass miss them. This can add duplicates or skip updates until the next call. New items should be findable immediately.

Right now the loop sorts m_alSsidDetail_Rsv once, then walks lsRsvData. For each item it binary-searches the sorted list, and when the search misses and iexecflag is 1 it appends the item with plain add. The appended element breaks the ordering that binarySearch depends on. The comment even admits new items only become findable after the next call sorts again. Any later search in the same pass can therefore give a wrong result: an item that duplicates one just added may not be matched, and the list goes on losing its order.

A miss already hands back -(insertion point) - 1 in iAryListIndex, so I insert at -iAryListIndex - 1 and the list stays sorted with no need to sort it again per item. Sorting after every add would cost more for the same result. The ordering has to agree with the compareTo of SJmoSsidDetail that binarySearch uses. A test should add two equal details in one pass and check that only one entry results and that the list stays sorted.